The account tests that open an article from the home list are fragile. They pause and immediately tap the article title, assuming the home list has already loaded it from the test server. When the list is slow, the lookup for the article text fails and the test breaks for reasons unrelated to what it checks. The tests should wait until the article is actually shown before tapping it. Separately, the change-mobile test only checks the local account info. It should also confirm that the server keeps the new number.

Two tests, the report-page test and the points test, open an article with the same three steps: pause(), tap on find(home's decor view, ARTICLE), then openDetail on the next NewsDetailActivity intent. Nothing waits for the home list to render the ARTICLE text first. If the server response or list binding hasn't happened by the time find runs, it cannot locate the view. That makes these tests timing-dependent. The existing runUntilShown(home, ARTICLE) helper probably loops until the text appears and returns the visible texts, so I can use it to wait.

Because the same sequence appears twice, I'll pull it into one private helper, openArticle(). It first waits with runUntilShown and asserts the returned texts contain ARTICLE, putting the text list in the message so a failure shows what was actually on screen. Then it does the pause, tap and openDetail, and returns the detail Activity. The report test keeps the Activity and the points test ignores it. Inlining the wait at each call site would also work, but the helper keeps both tests consistent and is easier to read. I'm also renaming the report test, since it covers both the article report and the comment report, and the old name only spoke of the comment.

For the change-mobile test, asserting getAccountInfo().getMobile() only proves the client updated its cache. To pin the server side, the test clears the session with LoginOutClearCacheData(home), logs in again with 13700006003 and the same password, and asserts the uid is 20001. That is probably the original account's uid, so it shows the server moved the number onto the same account. The fake server may need to handle that login, and that needs a check.